The card top-up amount validation parses the entered text three separate times: once to check that it is a number, then again for the maximum check and again for the minimum check. Clean this up so the amount is parsed once and reused. The error messages and which amounts are accepted or rejected should stay exactly as they are.

Right now the validation method in FragmentCardTopUp calls Integer.parseInt(amount) inside a try block only to catch NumberFormatException, and then throws the result away. It parses again for the comparison against max, and a third time for min. This works, but it is redundant. It also leaves the later parses looking unguarded, even though they can only run after the first one has already succeeded.

I'll declare an int wholeAmount before the try, assign the parsed value inside it, and compare wholeAmount with max and min. Java's definite-assignment rules accept this, because the catch block always returns. Behaviour is unchanged. Non-numeric or out-of-range integer text still gives "Enter a valid amount". The strict greater-than and less-than bounds stay as they are, and so do the error texts and the focus requests. Decimal input such as cents probably still fails parsing as before. That is out of scope here. A test should confirm that values just at, above and below min and max produce the same results as before.